The countdown helper behind full-screen ads is named TickTimer2. The name is unclear and suggests a leftover second version. It should get a name that says what it does, so readers of the ad activity and timer code know its role without digging into it.

Right now FullScreenAdActivity keeps a nullable TickTimer2 in its countdown field. It builds one with the duration, a tick callback that calls onTick, and a finish callback that calls setupViews. The Android-side AdCountdownTimer holds a TickTimer2 owner and writes millisLeft into it on each tick. The "2" suffix tells you nothing. It also sits badly beside AdCountdownTimer, which already has a descriptive name. So I want the holder renamed to AdCountdown, a counterpart to the timer that drives it.

This is a pure rename. Constructor arguments, the millisLeft, tick and finish properties, and behaviour all stay the same. Every reference has to move together: the class declaration in ads.mraid, the import and field type and constructor call in the activity, and the owner field, constructor parameter, local variable and doc comment in AdCountdownTimer. I still need to search the project for any other TickTimer2 use. A build that compiles is the main check. Any existing countdown test should pass unchanged.